After a gacha draw, the chat screen still reports results and opens pages through the old in-house dispatch and route-holder helpers, while the rest of the app has moved to the shared analytics channel and the GoRouter navigator. Draw results should be sent on the default ChannelRegistry channel, using event types whose fields match what the chat UI handler now listens for, so the slide chat refreshes after a pull. The result page and the recharge float should open through GoRouter with the same bot id and result. The unused draw-count lookup on the insufficient-balance path should go.

Today handleGachaResult sends a GachaAdvtEvent, GachaSingleEvent or GachaTenEvent through Router.dispatch, depending on the entry and the draw count. On success it opens "/pages/gacha/result" through RechargeRouteHolder.route, with the bot id as a string extra and the result attached under "result". On code 3 it opens "/pages/recharge/float" through RechargeRouteHolder.navigate. The same branch also reads userVM's drawCount into a local that shadows the parameter and is never used.

UiEventHandler now matches OnGachaTen and OnGachaSingle, and the search and sign-in paths post their events with ChannelRegistry.sendDefault. So this file has to emit the renamed types on that channel, or the slide-chat refresh after a pull never fires. The new events name their fields cardUrl and level, and levels for the ten-pull. I wrap the mapped levels in an ArrayList, probably because the event declares that concrete type. Other subscribers to the old event classes, and the advt event in particular, still need a look. I am not adding an adapter that bridges the old Router to the channel. Every caller is moving to ChannelRegistry, so a bridge would only keep two paths alive.

The order and defaults stay the same. The ad entry still calls getAdvtGachaCount before its event is sent. A null card still gives an empty url and id and "unknown" for the level. The result page still opens only on success, after the event. For navigation I use GoRouter.getInstance().build(path), keep extras.putString("botId", ...), pass the result with withObject("result", result), and finish with go(). The result screen has to read the object back under that key, and that is worth checking. Code 2 keeps its toast only. Code 3 keeps the "Insufficient Balance" toast, then opens the recharge float. I am dropping the dead drawCount local.

A test should pin down several things. A single draw posts exactly one OnGachaSingle on the default channel, and an advt draw posts OnGachaAdvt only after the ad count refresh. A ten-pull carries the levels in card order. A null card gives the fallback values. A successful result navigates to the result path with botId and the result object. Code 3 shows the toast and opens the recharge float.